In the data usage log code, the file-size labels ("KB" / "MB") are built with long, nested StringBuilder chains in two places: the log-file listing and the sent/received date comparison. They are hard to read. Make these spots plain and easy to scan while keeping the resulting strings exactly the same for every file size.

Both spots in DataUsageLog decide between KB and MB by checking whether fileSize is below 1024 * 1024. They then format the scaled value with a DecimalFormat using the "##.##" pattern and append a unit suffix. Each does this by creating a StringBuilder, appending the formatted number, appending the suffix and calling toString. That is a lot of ceremony for joining two short strings, and it makes the four branches look more complex than they are. I want to use ordinary string concatenation of the formatted value and the suffix instead. The compiler turns that into the same kind of builder code, so the output does not change and the source gets much clearer.

I'm leaving the logic exactly as it is: the threshold comparison, the divisors, the DecimalFormat pattern, and the " KB" and " MB" suffixes with their leading space. I could pull the duplicated branch into a shared helper, since the same four lines appear twice. But this is meant to be a local readability cleanup, so I'll keep it to these expressions. A test only needs to confirm that the strings match the old output for sizes on both sides of the 1024 * 1024 boundary, including exactly that value. That covers the listing rows and the Log.w message in the date-match path, which still returns fileSize unchanged.